The rial withdraw data source types its request bodies with an unclear `c0_2` type imported from `k0`. Its submit and create calls should take OkHttp's `RequestBody`, matching the other network interfaces, so callers and implementations share one recognizable body type.

`RialWithdrawDataSource` currently declares `submitRialWithdraw` and `createRialWithdraw` with a `body: c0_2` parameter, imported from `k0`. That name says nothing about what the value is. The crypto withdraw, account, auth, user and history interfaces are moving to `okhttp3.RequestBody` at the same time. Leaving this interface on `c0_2` would make it the odd one out, and any caller building a `RequestBody` for the rial flow would not fit it. The fix is to change the import and both parameter types. `getRialWithdrawInfo` and the limit-related member keep their current shape. I am not adding a wrapper or type alias, because a real named type is the whole point.

The class that implements this interface has to change its overrides in step, or it stops compiling. The retrofit service it forwards to probably needs a look too, to make sure its parameter is also `RequestBody`. I should also check the argument order of that forwarding while I am there. A test should confirm that the same body object given to `submitRialWithdraw` or `createRialWithdraw` reaches the service unchanged.